On the real-time video screen, several things go wrong. Turning on a channel's sound and then tapping another toggle, such as the stream toggle, switches the sound off. When a page of channels is swiped away and destroyed, its four decode threads keep running. A decode error kills a channel's playback for good. A second double-tap while the zoom animation is still running flips the view again. The decoders set up at start-up are not the ones that get used, and the voice decoder and audio track are never freed. Sound should stay on, threads should end with their page, and playback should survive bad frames.

The four decode runnables each loop with `while (true)` inside one try block. Any exception from `playVideo()` lands in a catch that returns, so a single failure ends that channel's decoding for good. That failure can come from a codec whose surface is not yet created or is already destroyed. Nothing else stops these loops either, so when `onDestroy` runs for a page that was swiped away, the threads keep spinning on its lists. I want each loop to run only while its own field, such as `mFirstDecodeThread`, still points at the current thread. Moving the try inside the loop means a failed frame is dropped with `remove(0)` and decoding carries on. `onDestroy` then nulls all four fields before `releaseCodec()`. The fields become volatile so the loops actually see the null. A cancelled flag per thread would also work, but the thread fields already exist and comparing against them also ends an old thread if a field is ever replaced.

Inside `playVideo()`, `dequeueInputBuffer` is given `System.currentTimeMillis()` as its timeout. That value is in microseconds to the codec, so it amounts to an endless wait, and a stalled decoder would stop the loop from noticing the page is gone. One frame interval, `intervalTime2 * 1000`, is a sensible bound. `sleepTime` is set only inside the output-drain loop, so when no output is ready it keeps a stale value. I compute it once after the loop instead.

`initData` builds `mediaCodecs` from `mMcFirst`…`mMcFourth` before the try block that probably creates them. It then overwrites every slot with a fresh `createDecoderByType`, so whatever the try made is thrown away. I build the array after that block and only create a decoder for a slot that is still null. `mMcScreen` gets the same treatment. `onDestroy` also has to release `mMcVoice` and `audioTrack`, which it never does now.

The voice toggle listener loops over the four channels and takes the "not checked" branch only when `isCheck` is false. The same listener probably serves other toggles too. When one of those is checked, it falls into the other branch, which probably turns off every voice whose id does not match. Since `v` is not a voice toggle, nothing matches, and the open voice gets closed. So the first branch should also be taken whenever `v` is not one of `mToggleVoice`, checked with `Arrays.asList(mToggleVoice).contains(v)`. In that branch only an id match changes anything, so other toggles leave `isVoice` alone. The double-tap handler also needs to return early while `isAnimation` is set, so a tap during the zoom cannot flip `isScreen` out of step with the view.

Some edge cases remain. The new catch calls `remove(0)`, which assumes a frame is still queued. That holds when the failure comes before `playVideo()`'s own removal, and is probably true for the codec errors I have in mind. Nulling the fields does not interrupt a thread that is sleeping, so it ends after at most one interval. That is fine for a page that is being torn down.

For tests, one case opens channel 1's sound, clicks `toggle_code`, and asserts `toggle_voice1` is still checked. Another uses a twelve-channel vehicle: take the first pager's four decode threads by reflection and assert they are alive. Then move the ViewPager to page 2 and on to page 3, so the first page is destroyed, and wait for all four threads to be dead.